The test host for the SQLite plug-in cannot yet cover the plug-in's query actions. There is no way to put rows into the app's own database before a test, so log, count, searchprodcuts and log1 can only ever run against empty tables. Worse, any answer the plug-in gives straight back from its exec call never reaches the test: it is thrown away and never shows up in the page's messages. Tests need to seed materials and approvals as a sync would. They also need to see every answer the page got since the app started.

Right now `exec` calls `bridge.exec(secret, "SQLitePlugin", action, callbackId, argsJson)` and ignores what it returns. `messages()` idles the main looper and drains `retrieveJsMessages` into a fresh `StringBuilder` on each call. Probably, when the plug-in answers on the same thread during exec, the bridge hands the encoded messages back as exec's return value instead of queueing them. Those "S01 …" or "F09 …" lines then vanish, and a test asserting on them fails even though the plug-in behaved correctly. I could also make the plug-in always answer asynchronously, but that changes production code to suit a test. Capturing the return value is the honest fix.

So I keep one static buffer, `sent`. `exec` appends its answer to it, treating null as empty, and `messages()` appends whatever it drains and returns the whole buffer. This makes `messages()` cumulative rather than "new since last call". The `contains` assertions tolerate that. Because the field is static, `start()` must clear it, and it does so right after the `gap_init` prompt, so one test cannot see another's output.

For seeding, a helper opens the database at `getDatabasePath("smapp_inapp")` with flags 0, meaning read-write without create. This relies on the app already having created the file and its tables during `start()`, which I should confirm. It runs each statement with `execSQL` and closes the handle so the plug-in's own connection is not disturbed. I deliberately bypass the plug-in here, because seeding through the code under test would hide its bugs.

Tests should pin `log` rows keyed by the select list, including `distinct(COLOR)`. They should pin the "F09 … sno such table" failure, `count` and `searchprodcuts` answering n3, n0 and n2, `log1` rows by column index, and `closeApp` starting HOME with `FLAG_ACTIVITY_NEW_TASK`.